The bottom-edge overlay window in SystemUiUtils passes a bare -3 as its pixel format in both the pre-O and O-and-later branches, with a comment explaining what -3 means. It is hard to read and easy to get wrong. I want the window to keep exactly the same format and behaviour, written so the value explains itself. This is part of a wider readability cleanup of the util code.

SystemUiUtils builds a WindowManager.LayoutParams for a 50px full-width strip at the bottom of the screen. Before Android O it uses TYPE_SYSTEM_ERROR and from O on it uses TYPE_APPLICATION_OVERLAY. Both branches pass FLAG_NOT_FOCUSABLE or FLAG_WATCH_OUTSIDE_TOUCH, and both give -3 as the format. The comment says that -3 is PixelFormat.TRANSLUCENT, so the code only makes sense with the comment beside it. Nothing is broken. The literal is just opaque and would be easy to change by mistake in one branch only.

I will import android.graphics.PixelFormat and use PixelFormat.TRANSLUCENT in both constructors. Then I can drop the part of the comment that explains -3 and keep the note about window types. The constant has the same value, so the compiled arguments stay identical and nothing changes at runtime. I leave the rest alone: the choice of window type, the flags, the gravity and the pixel height. The overlay-permission probe in Utils already refers to PixelFormat.TRANSPARENT by name, so this brings the two in line. A test could check that both branches build params whose format equals PixelFormat.TRANSLUCENT.